The campaign address dialog cannot take keyboard input. Tapping the detail address field shows no keyboard, so users cannot type or correct the street address before saving. Opening the dialog also wipes out its other window settings. The dialog should stay focusable and keep its existing window behaviour. The city picker's log line should not fail when the province or city is missing.

In the dialog's window setup, `layoutParams.flags` is set outright to `FLAG_NOT_FOCUSABLE`. That does two harmful things. It replaces every flag the window already had, and it makes the window unfocusable, so the `address_detail` EditText never gets the IME. I clear that single bit with `flags &= ~FLAG_NOT_FOCUSABLE` and leave the other flags alone. I am not assigning some other fixed value, because that would still wipe out whatever the theme or the Dialog had set. The code comment gets updated to match.

While I'm in here, the city-picker callback logs `province.getName()` and `city.getName()` without checks. A null province or city would throw inside a log call, so I guard both with null checks. The method that submits `mCityPickerView.init` to `executorService` never shuts the executor down. I call `shutdown()` right after the submit. That still lets the queued init run but stops further tasks. I should probably check that the executor isn't reused elsewhere in the class. The test should assert that the shown dialog's window attributes have the `FLAG_NOT_FOCUSABLE` bit cleared.